When the follow list is refreshed and the server returns an empty list, the old items stay on screen and the empty view never appears. Users who have unfollowed everyone still see stale entries. A refresh that comes back empty should clear the list and show the empty view. An empty load-more page should leave things as they are.

Right now getInteractineMsg has three outcomes. A null list shows tvEmpty. A non-empty list makes rlvGz visible and pushes mList into gzAdapter with a full notifyDataSetChanged. An empty but non-null list does nothing at all. That is fine when loading more pages, since reaching the end should not wipe what is already loaded. It is wrong on a refresh, because mList keeps the previous result and the recycler stays visible. The fragment already tracks isRefresh, which the non-empty path probably uses to decide whether to clear before adding, so I can branch on that same flag instead of introducing new state.

For an empty refresh I clear mList, hand it back to the adapter, notify, and then flip the visibility the same way the null path does: tvEmpty visible, rlvGz gone. I still need to check whether the null branch should also clear mList, but I'll leave it untouched here. A test should check that an empty refresh after data clears the adapter and shows the empty view, and that an empty load-more keeps both the items and the visibility as they were.